On a multi-cashier client device, the loyalty-points step for a transaction reads loyalty settings and points history from the device's own database, even though the sale, its customer's points and the settings live on the server. The result is that points are skipped or computed wrong on clients. This step should use the server's data when the device is in client mode.

In the final branch of this coroutine, the loyalty step gets the database from arg2 as a Context. It reads settings through loyaltySettingsDao and stops if they are null or disabled. It then fetches the points history for targetId through loyaltyPointsHistoryDao and totals the EARNED entries. On a client device both lookups hit local tables that the server owns, so they are probably empty or stale. I'll ask MultiKasirManager whether it is in client mode. If it is, I take its API client and read the settings from getLoyaltySettings.

The API may have no history-by-transaction call, so I fetch the transaction, take its customerId and call getLoyaltyHistoryByCustomer, then filter on transactionId equal to targetId. A failed call, a missing transaction or a null customer should all end in an empty list, so the existing isNotEmpty guard skips the work. I still need to check that the API history items expose type and points the same way the local entity does, and what the rest of this branch writes locally. A test should cover client mode with disabled remote settings, a transaction with no customer, and correct filtering by transactionId.